The MyChart Now component API exposes a method called isInitialized, but it reports only whether switching to the MyChart Now forms has been enabled, not whether anything is initialized. Callers and readers are misled by it. The name should say what it actually reports.

Today the MyChartNowComponentAPI class keeps a private boolean, enabled, which starts false and is changed only by setSwitcherEnabled. The public isInitialized method returns that flag. Its own javadoc already says it reports whether switching to the MyChart Now forms is enabled. The field comment even ties the flag to isInitialized. So the name is the only thing wrong: it suggests general component setup, and a caller like HomePageFragment reads as "not initialized yet" when it really means "switcher not enabled yet". I considered documenting the quirk instead, but a name that matches setSwitcherEnabled is clearer, so I'll rename the method to isSwitcherEnabled.

Behavior stays identical. The method returns the same flag and keeps its false-before-set semantics. Beyond this class, the rename must reach the declaration in the IMyChartNowComponentAPI interface and the call site in HomePageFragment, along with its comment. The field comment here also has to change. Any other implementers or callers probably need a search too. A test should confirm the method returns false initially and true after setSwitcherEnabled(true).